The report tests that check 舒居's brand rows on the ranking board each walk the whole "签合同" flow by hand. That flow is adding a customer, opening the customer page, picking the 6800 sofa, setting the count, typing the address and delivery date, and saving. The same twenty-odd lines now appear three times, so any change to the form means editing every copy. The separate discounted-contract test also mostly repeats the plain sum test. I want the flow written once and the discount case folded into the sum test, with no loss of what the brand rows are checked for.

Today, three tests in ReportJobsTest repeat the same steps by hand: home3_brandRowsSumTheLinesOfAContractSavedInTheApp, home3_brandRowsOfADiscountedContractShareItsActualAmount and home3_brandRowsOfReceiptsFollowTheLinesOfTheirContract. Each one calls addCustomer and builds CommonActivity with type "kehu" and the user key. It calls addhetong, clicks tv_add_default on ProductAddHeTongActivity, waits for ChoiceHuoPinActivity to list products and clicks the first one. On AddHuoPinActivity it saves, sometimes after pressing iv_add. It then types an address and a delivery date, clicks tv_queding, settles on /comcustomer/savecontractnew, and destroys the form and choice controllers. The copies differ only in the user key, the customer's name and phone, the number of sofas, whether et_shishou is typed, and the address and date strings.

I plan to pull this into one private static helper that takes the user key, name, phone, count and an optional actual amount, and returns the customer id. The receipts test needs that id to look up the contract through store().find. The count becomes a loop of count − 1 clicks on iv_add, so a count of 1 saves the line untouched. A null actual leaves et_shishou alone, which is the old plain-contract path. I keep the destroy calls and their EventBus comment inside the helper, because every caller needs them. Because the helper is static, addCustomer, nextStarted, click, type, settle and idleUntil have to be reachable from a static context. They are probably static helpers on ServerTest, but that still needs a look.

The address and date become fixed inside the helper as "城东路1号" and "2030-01-10". The receipts test used "西湖路8号" and "2030-02-20" before. As far as I can tell, its assertions depend on the receipt and on the contract's lines, not on the address. Still, I should confirm that the date does not move the contract out of whatever period the board reports on.

I considered keeping the discounted test and only swapping in the helper. Folding it into the sum test gives the same coverage with one fewer full UI walk. The sum test now signs 2 × 6800 for an actual 12000 and expects the 舒居 brand row to read "12000元", then "0元" for 李四. That value is neither 13600 nor 6800, so the one assertion shows both things at once: the lines are summed across the count, and the brand share follows the actual amount rather than the list price. The old discounted test also checked the board's first content_tv as "6120元". I need to check whether the lines of the sum test that I leave alone already assert the board's own amount. If they assert 13600, that has to become 12000 too.

No production code changes, and the receipts test keeps its 2700元 expectation and its shop ordering. Only its contract setup shrinks to one call that takes the returned id.

What the tests should pin down after this: the summed test must fail if the brand row uses list price times count, and it must fail if the second sofa is dropped. The receipts test must still find exactly one contract for the new customer and keep showing 城西体验店 ahead of 城东旗舰店 with 2700元 and 0元.